The Dagger factory classes, such as the news list data factory, refer to DaggerFactory and DaggerPreconditions. Those names are probably not resolvable as written, so the project likely fails to compile. The factories should build against Dagger's own internal factory and precondition types, and should keep their null checks.

NewsListDataFactory implements DaggerFactory and wraps module.provideData() in DaggerPreconditions.checkNotNull, using the "Cannot return null from a non-@Nullable @Provides method" message. The file has no import for either name. It lives in a package called unnamed, so those references probably resolve to nothing, or to something other than the Dagger runtime. The cause is the names themselves. The logic is fine: the module still builds a new empty list each time, and the null check is the right guard.

The smallest fix is to import dagger.internal.Factory and dagger.internal.Preconditions and use them under those names. Adding local shims named DaggerFactory would keep a parallel API alive for no benefit. The null-check call and its message stay exactly as they are. The same rename is needed in every sibling factory, including the answers and view factories. Other files may also still refer to the old names, and those still need a look. I also need to check whether Factory should be parameterised. A test should confirm that provideData returns the module's list, and that it throws with that message when the module returns null.